The view-binding classes for our view holders look up views through `f.d` and its methods `c` and `e`. Nobody can tell from the call what it does. We want these classes to call ButterKnife's own binding helpers by readable names, so readers can tell optional lookups from required ones, and the behavior must stay as it is now.

Right now `SearchMessageHeaderViewHolder_ViewBinding` binds `tvHeader` and `imgHeader` through `d.c(source, id, "field '...'", Class)`, imported from `f.d`. That name means nothing on its own. In the sibling bindings, `d.c` and `d.e` sit side by side with the same argument shape. Elsewhere in the project, `e` lines up with required lookups and `c` with optional ones, and that pattern maps onto `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` from `butterknife.internal.Utils`. So here I swap the import and turn each `d.c` into `findOptionalViewAsType`. The arguments stay the same, and a header view that is missing still yields null instead of an exception.

I'm keeping this a rename with no change in behavior. Upgrading these views to required would be tempting, since the comment says the layout must contain `img_section_header`, but it could break layouts that leave that view out. The other bindings need the same swap, keeping each `c`/`e` mapped to optional or required, and the comment in `BaseMessageFileViewHolder_ViewBinding` that mentions `d.c` needs its wording updated too. A test should inflate the header layout and check that both fields bind to the right types. I still need to confirm that `butterknife.internal.Utils` is on the classpath.